In SendReportActivity, the field that holds the path of the photo to upload is named folderImage. It actually holds a single image file path, not a folder. The misleading name makes the upload code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The field folderImage is assigned from imagePath when the report data is gathered. Later it is passed to httpRequestUpload.addParameterImage under the parameter name "data". In Post mode, addParameterImage keeps that value as the file to read and send. So the field is a file path, and calling it a folder misleads anyone who reads the upload step. I'll rename it to imageFile and update the comment above the upload call so it names the new field. This is part of a wider naming cleanup: the parameters of addParameter and addParameterImage become "name" instead of "post", and other unclear locals elsewhere get renamed.

The rename is purely local to this class. The endpoint, the "data" parameter name and the order of calls all stay the same. I should still search the project for any other reference to folderImage, since it has package-private visibility. A test would only need to confirm that the upload still sends the same path under "data".